Logging across the SDK's account and agreement screens goes through a utility whose method names are a grab-bag. Depending on the file, the same kind of call appears as short letters (e, i, d, w), as bare words (log, debug, error), or as prefixed names (logError, logDebug). That makes the logs hard to search, hard to review, and easy to get wrong when adding new calls. The kid agreement registration screen should log through the project's single consistent logger, like its sibling screens. Its error handling, toasts and webview tracking must behave exactly as they do now.

Right now this fragment imports LogUtils and calls it in two styles. The error paths in the userPrivacyRead and kidUpdateAge observers use LogUtils.e. The three webview interceptor callbacks use LogUtils.i: the close interceptor, the page-commit-visible interceptor and the redirect-close interceptor. Other fragments that use the same utility call it in still more ways, including log, debug, error, d, w, logError and logDebug. That spread is the real problem. No single screen is broken; the codebase just has no one vocabulary for logging, so every file guesses.

The fix is to move this file, along with the related fragments, onto LogUtil and its prefixed names: logError, logDebug and logWarning. I'm not adding a compatibility layer or aliasing the old short names. Keeping both names alive would preserve exactly the inconsistency I'm trying to remove. The prefixed form is also the one some callers, such as the APJ verify-code fragment, already use. So settling on it means the least surprise for the most readers.

Level mapping needs care. The two onError calls are plainly errors and map to logError. The interceptor messages were info-level. As far as the calls being migrated go, LogUtil's methods are logError, logDebug and logWarning, with no info-level one, so those three messages become logDebug. That is a small change in level. They are diagnostic breadcrumbs about the webview lifecycle, not failures, so debug is the honest level for them. I still need to check whether LogUtil filters debug output in release builds differently from how info was handled. Everything around these calls must stay byte-for-byte the same in behaviour: the code == -1 check that gates the warm-prompt toast, the RecordManager tracking calls, LoginCallbackPlatform.checkAccountsAndLogin, and the closePatterns setup.

This is one file in a wider sweep. The import change only compiles if no other reference to LogUtils remains in this class. The same migration has to happen in the other fragments that still import the old class, such as the migration, phone-login, APJ verify-code and set-migrate-code screens. Otherwise the old utility can't be retired. The phone-login screen is also moving from ResourceHelper.getStyle to getStyleId, so I'll grep for remaining callers of both old names before considering the sweep complete.

There is nothing new to unit-test in the logging itself. The build is the main check: after the sweep, no file should still reference LogUtils. Behavioural tests for this fragment are still worth having. When userPrivacyRead or kidUpdateAge fails with code -1, the toast must appear. With any other code, only a log entry should be written. When the close or redirect interceptor fires, the tracking call and checkAccountsAndLogin must still run in that order.